In the auth repository, some names no longer say what they hold or do. The local variable holding the user's avatar is called `png`, but it contains a base64 string taken from `avatarBase64` and is not a PNG. The private helper called with every login and register response is named `set`, which says nothing about what it does: it stores tokens and starts the session. Rename them so the code reads by its meaning. Behaviour must stay exactly the same.

In `applyRemoteUser`, the local variable `png` takes the trimmed `user.avatarBase64`. If that value is 32 characters or fewer and `user.hasAvatar` is set, the variable is refilled from `api.me()`, falling back to an empty string if the call fails. If the value ends up longer than 32 characters, it goes to `AvatarPhotoStore.saveFromBase64`. At no point is the content a decoded PNG, so the name misleads. It could even suggest that a format check is happening, which it is not. I'll call it `avatarBase64` to match the field it comes from and the save function's name.

The private `set(r: AuthResponse)` assigns `tokens.accessToken` and `tokens.refreshToken`, persists them through `store.setTokens`, and then, per its doc comment, goes on to the sync and access calls. `set` reads like a setter, and inside a class full of stores it is easy to confuse with something else. `startSession` describes what happens after login or register. I considered names about token storage, but the function does more than store tokens, so a session-level name fits better. Its two callers in `login` and `register` get updated. Because it is private, nothing outside this class needs a look.

This is a pure rename, so the 32-character thresholds, the `runCatching` fallback, the default name and the early-return flow all stay exactly as they are. No new tests are needed. Existing tests of login, register and avatar sync should still pass unchanged. The threshold behaviour on each side of 32 characters is worth keeping covered if it isn't already.